In Settings, if I edit my email or phone number and then flip the biometric switch back to its saved position, the Done button disappears. My valid edits can no longer be saved. Done should stay visible while valid form changes are still pending.

Right now the switch's change listener sets menuItem_Done.isVisible purely from whether isChecked differs from TrackerApplication.getIsBiometricSet(activity). That ignores the other fields on the form. A user who has changed the email or number, with settingsChanged set, and who then toggles the switch back to its stored value loses the Done item. Their edits are stranded. The listener overwrites visibility that the text fields probably set.

My fix keeps the biometric comparison and ORs in a second condition: settingsChanged is true, ValidationUtils.validEmailAddress accepts edttxtEmail, and ValidationUtils.validatePhoneIsRSA accepts edttxtNumber. This matches what "pending valid edits" means. Invalid edits alone will still hide Done when the switch returns to the stored value. The existing ::menuItem_Done.isInitialized guard stays, because the listener can fire before onCreateOptionsMenu. Tests should pin down three cases: a valid edit plus a switch toggled back keeps Done visible, an invalid edit plus a switch toggled back hides it, and a switch that differs from the stored flag shows Done regardless.